On the transaction history screen, the summary's totals, the summed amount of the listed rows and how many rows there are, are not clearly named. Each value should have its own label directly above it, and both should be visible in the window. Without labels, users cannot tell what each number means.

The history test already checks the gap between list rows. It loads two transactions, 8,000 and 50,000 rials. The summary in summaryLl shows their total, 58,000, and their count, 2. Nothing asserts that each figure is captioned. My guess is that the layout either leaves the labels out or puts them somewhere other than right above their values. I plan to give the summary label/value pairs, using the strings history_total_amount and history_total_number, with each label as the sibling just before its value inside summaryLl. I still need to check that layout and the binding code that fills it.

The test should find each value by its text, take the child just before it, and assert three things: that child is a TextView with the matching label string, the label lies inside the window, and its bottom is at or above the value's top. Testing by sibling order and position catches a label that is missing, mislabelled, stacked in the wrong order, or off screen.